AutomaticServiceLeadManager still goes through the NetworkUtils2 helper for its offline check, while the surrounding code is moving to consolidated names. The manager should use the standard NetworkUtils helper so the offline rejection, with its failure marker and log, keeps working once the duplicate helper is gone.

Right now the eligibility check in AutomaticServiceLeadManager calls NetworkUtils2.isNetworkAvailable with the app instance. When that returns false, it sets the "autoSp_failure" preference to "true", logs "No Network" and returns false. The other rejections in that method only log. The reference to NetworkUtils2 is the only problem here. Its name is unclear, and the related files are being moved onto consolidated names (PrimaryDeviceCheck, isServicePartnerChosen, getServerId). So this class should point at NetworkUtils in app.core instead.

I'm changing only the import and the single call site. The condition, the preference key and the early return stay exactly as they are. I still need to check that NetworkUtils.isNetworkAvailable accepts the same Context argument and has the same meaning. I also need to search for other callers of NetworkUtils2 before that class can be removed. A test should pin down that with no network the method returns false and sets "autoSp_failure" to "true".